Several list tests repeat the same paging check by hand: ten rows, a visible "load more" footer, a tap that loads the rest, then no footer. The copies have drifted apart in tap position, waiting and footer check. I want one shared check so every list is tested the same way.

In the details test, the current code waits for rows to appear and asserts exactly 10 plus a shown footer. It then taps position 11, waits until there are 12 rows, and asserts that `getFooterViewsCount()` is 0. The 11 is hard-coded because this list carries the details header above the rows. Other tests tap 10. Some assert the final count without waiting, and one checks `!footerShown` instead of the footer count. I plan a single helper in `ListsTest` that takes the list and the expected total. It will compute the footer position as `getHeaderViewsCount() + 10`, so headered and plain lists both work without magic numbers. It will wait for the total and then assert that `footerShown` is false.

The final footer check becomes slightly looser. `footerShown` is false either when the footer is removed or when it is merely hidden, and that matches what the search test already accepted. Here I call it with 12. `ChannelsTest` and the three `ListsTest` cases switch over too. The now-unused `footerShown` import goes. I keep `rows`, and `assertTrue` probably still has other uses in this file, which is worth a check.